The finance home screen builds its list of data items from bare integers 0 through 4 as the item types. Nobody can tell which number means which kind of finance data, and a new type or a reorder could quietly mismatch. Each type should be identifiable by name.

Right now init() in FinanceMainModel pairs three parallel arrays: the int array types, which holds 0 to 4; the names from R.array.finance_data_item_name; and the icon array. That gives fund situation with the cash icon, profit with the profit icon, taxes, the asset/liability statement and the profit statement, in that order. The numbers carry no meaning of their own. The only clue is their position next to the names and icons, and whatever consumes FinanceDataItem probably switches on these same values somewhere. I'm replacing them with the named constants in FinanceDataItemType, matching the same slot order, so the pairing becomes readable. This is the same cleanup that other places are getting, where magic ids and codes are swapped for R.id, BaseResponse and MonthAffairActivity constants.

The constant values have to stay exactly 0 to 4 in this order. Otherwise any code that still compares raw numbers would break, so that code still needs a look and should ideally move to the constants too. The arrays also still have to have equal lengths. A test should check that the five built items carry the expected type, name and icon for each position.